The home screen's view model starts network requests for the horoscope report and the freemium monthly report, but it never cancels them. If the screen goes away while a request is in flight, the subscription outlives the view model, and its callbacks still write LiveData on an object that has been cleared. In-flight work should stop when the view model is cleared. Separately, the "yyyy-MM-dd" request date is formatted with the device's default locale. On some devices that can produce non-ASCII digits the API won't accept, so the date should always use a fixed locale.

Right now both fetches in HomeViewModel, the unpersonalized horoscope report and getFreemiumMonthlyReportSingle, call subscribe on an Rx chain that runs on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each subscribe returns a Disposable, and the code throws it away. Nothing ties these subscriptions to the view model's lifetime. A request still pending when the ViewModel is cleared keeps running. When it finishes, it sets values on _eventMonthlyReport or _eventErrorMessage, and it stores the report. All of that pointlessly holds on to the view model and its LiveData until the network call ends.

The simplest lifecycle hook is AndroidViewModel's onCleared. I'll keep a CompositeDisposable as a field, wrap each subscribe call in disposables.add(...), and clear it in onCleared before calling super. I'm choosing clear over dispose. Either one works here because onCleared is terminal. clear still leaves the container usable, which does no harm. I could also move to coroutines or LiveDataReactiveStreams, but that means restructuring both methods and their error handling. That's far more than this needs, because the existing Rx chains already give me Disposables. The success and error lambdas stay the same, so the report-then-period ordering and the error posting behave as before.

getDateFormat builds a fresh SimpleDateFormat on every call, which the existing comment notes is deliberate for thread safety. Its one-argument constructor, though, uses the default locale. Under locales with their own numeral system, the digits might not come out as ASCII. The value goes into UnPersonalizedHoroscopeReportRequest and FreemiumMonthlyReportRequest as a machine-readable date, so I'll pass Locale.US. The pattern stays the same and only the locale gets pinned. Two imports are needed: CompositeDisposable and java.util.Locale. I don't expect any callers to change, since every public function keeps its signature.

Tests should check two things. First, once the view model is cleared, a pending Single that later emits or errors doesn't update eventMonthlyReport or eventErrorMessage. A test can stub the service with a subject or a delayed Single and use Rx scheduler hooks to make io and main run immediately. Second, getDateFormat yields ASCII yyyy-MM-dd even when the default locale is switched to one with non-Latin digits. That probably has to be verified through the request object passed to the service, because the method is private.